When the home screen's agent sheet says "2名靠谱的人，分布在2家门店", the map next to it should mark those same two stores, 朝阳店 and 国贸店, each with a bubble giving its agent count. That way the map agrees with the sheet, and users can see where the agents work.

In HomeFragment2Test, the agent flow checks only the bottom sheet. It confirms that an agent row exists, that the summary "2名靠谱的人，分布在2家门店" is present, and that this summary is on screen. Nothing checks the MapView inside map_search_vp, so a map with no store markers, or with wrong counts, would still pass. I want a test that the map marks each store behind the summary and labels it with its own agent count: exactly "朝阳店 1" and "国贸店 1", with nothing missing and nothing extra.

Markers probably arrive asynchronously after the agent data loads. So I wait with Screens.eventually and do not assert once. I compare the bubble texts as a set, because their order should not matter, but a stray third bubble or a duplicate store with a different label has to fail. I find the MapView through MapScreens.find under map_search_vp, since the map is not the sheet. The check sits before the drag so it sees the map in its first, peeking state. The production code that places these bubbles probably still needs a look to make sure it groups agents by store.